Tapping edit on a product whose per-piece price is unset crashes the app. The edit form already handles an empty price field by showing and saving it as typed, so a missing price should open the form with that field empty. Products with a price should keep sending the rounded whole-number value they send today.

In EditIntentClickListener's click handler, each product field is copied into the edit intent. For "OnePcsPrice", the code calls getOnePcsPrice().doubleValue() directly, and the existing comment already admits that a null value makes this throw. So any product without a per-piece price crashes the listener before the edit screen opens. Neighbouring fields such as NoOfPcs are concatenated with an empty string, which would turn null into the text "null", so copying that pattern would be wrong here. The form probably wants an empty field instead, which it already treats as typed input.

I'll start with an empty string and round only when getOnePcsPrice is non-null, keeping Math.round and String.valueOf so that 12.5 still becomes "13". I'll also update the comment to describe both cases. A test should pin three cases: a null price gives an empty extra with no exception, 12.5 gives "13", and a whole value passes through unchanged.